The media player presenter no longer fits the code around it. The player is now typed and driven as a plain ExoPlayer with media-item indexing, and helpers, image transforms and the onboarding source have moved. The speed store, analytics manager and view-command names it calls have changed too, and the fragment now implements a richer player-view interface. Java-side listeners also need direct access to the presenter's collapsed state, player, context, notification and queue. Bring the presenter in line so the player screen builds and works again, with playback, titles, navigation buttons, artwork and notifications behaving as before.

Today the presenter takes a SimpleExoPlayer and reads currentWindowIndex and nextWindowIndex. It imports filename and video-type helpers from app.util, Glide's CenterCrop and the wasabeef rounded-corners transform, and an IsEnableOnboardingUseCase. It calls speedPrefs.speedFlow, analyticsManager.logEvent with a map, and the view's original command names: initFullScreenPlayer, showPlayerMenu, collapseSetTitle, updateLandPlayerPrevButton and so on. Those names no longer line up with what the surrounding code provides. The new extension layer maps a second vocabulary onto the old PlayerView2 commands: setPlayer, showDefaultView, setPlayPauseState, setShuffleEnabled, setRepeatEnabled and the rest. So the presenter has to speak that vocabulary.

The view calls are the mechanical part. I switch each one that has an alias to it and keep the argument meaning. For example, setControlsEnabled(isVisible, isEnabled) forwards to changeUiByOrientationAndFileType as isPortrait and isVideo, so the orientation branch passes the same booleans as now. setShuffleEnabled and setRepeatEnabled still carry the previous/next flags. The names read oddly, but the extension file defines them that way, and I keep the index logic in updateNavigationButtons untouched. The player calls go through currentMediaItemIndex and nextMediaItemIndex, which the same file backs with the window-index getters on ExoPlayer 2.14. setHandleAudioBecomingNoisy only takes effect when the instance really is a SimpleExoPlayer. That holds for the one the app builds, so behaviour is unchanged there.

The Java listeners cannot easily reach Kotlin properties, so I expose plain fields: collapsed behind isCollapsed, player, appContext, a read-only mediaNotification getter, and filePaths. I also add updatePlayPauseButtons, onTrackChanged and loadArtwrok as thin forwards. The last keeps that spelling because callers probably use it. mediaPlayerNotification and items become private. items becomes a read-only List, and filePaths casts it back to MutableList for track removal. That cast is the edge case I have to watch. The repository branch produces a mutable list from map. The single path and uri branches produce listOf with one element, which rejects edits. The comment records that those never reach the play list, but that assumption deserves a test.

The filename helpers become receiver extensions (path.getFileNameWithoutExtension()). isVideoFile and the collapse analytics now take getFirstSegment() instead of substringAfterLast("."). Whether that helper yields the extension for paths like "a.b/c.mp4" still needs a look, because a wrong segment would flip the audio/video decision. The analytics event keeps the name player_collapse_click and the file_format parameter through sendEvent. The onboarding flow now comes from DownloadManager, invoked with ONBOARDING_KEY. When it emits true, the view gets dismissDialog, which maps to showOnboarding.

Receiver registration collapses to one registerReceiver call with the same action filter, and the Build import goes away. How that call behaves on the newest Android versions, which expect an explicit exported/not-exported choice, still needs a look against the project's target SDK before this ships. Beyond this file, the fragment has to implement MediaPlayerView, expose its presenter getter under the mangled JvmName the Java listeners call, and use the new parameters class for Koin. The DI module probably has to supply an ExoPlayer and DownloadManager.

Tests should pin down several things. The navigation flags must hold for a three-item queue at each position and for a path not in the list. Speed changes must reach both setPlaybackSpeed and the displayed "Nx" label. isCurrentVideo must return the same answer as before for common audio and video paths. Track removal through filePaths must work on a repository-built queue. And the notification's content title must still update itemIndex and the next-track title, including the empty string on the last track.